DatabaseCleanup refers to its connection source and transaction helper through opaque names (b_2, e_2.b). That makes it hard to tell that the cleanup runs inside one ORMLite transaction. It should use the real ORMLite ConnectionSource and TransactionManager types so the behaviour is readable and consistent with the other cleanups.

Right now DatabaseCleanup takes a connection source typed as ki.b_2. Its cleanup(id) wraps OperationExporter.export(id, HardDeleteStrategy()) in a call to e_2.b(connectionSource) { ... }. Judging from how it is used, that call is a run-in-transaction helper, but its name says nothing. The comment explains that the hard-delete strategy removes every visited entity, so it matters that the whole export commits or rolls back as a unit. I am replacing both names with ORMLite's ConnectionSource and TransactionManager.callInTransaction. LocalCleanup and AgroRecommendationCleanup get the same treatment, as do the DAO constructors that still take b_2.

I call TransactionManager directly rather than going through the TransactionRunner wrapper, because the migrations are moving to direct TransactionManager calls too. The lambda passed to callInTransaction probably needs to convert to a Callable, so I need to check that it compiles and that the export's return value still fits. A test should check that a failure inside export rolls back any deletions already made, and that a successful run commits them.